When the home banner receives a new list of urls, the previous one keeps interfering. The auto-play from the old list keeps running and tries to turn pages even after the list is emptied or shrunk to one entry. Old indicator dots stay on screen, and page-change callbacks pile up. Replacing the list should leave the banner in a clean state for that list alone.

Right now setUrls stores the list. For an empty or null list it shows the placeholder. When the list has more than one url, it adds the dots and calls startAutoPlay. Nothing ever stops a ticker started by an earlier call. Nothing clears the dots or resets mCurItem when the new list has a single url. Each call with a non-empty list also adds another OnPageChangeListener to vp_banner, so handlers multiply. My fix is to call stopAutoPlay at the top of setUrls, before the empty-list branch returns, so that emptying also stops the ticker. For the single-url case I remove the views in ll_indicator and set mCurItem to 0. Before adding the listener I call clearOnPageChangeListeners. I'd rather clear everything than track and remove only our own listener, which means the banner owns every listener on its pager. It probably does, but I should check for outside callers.

The test should take the loaded home banner with several urls and empty it with setUrls. It then waits past the auto-play interval and idles the test server. It should assert that the pager is GONE and that no new toast appears, which shows that no stale page turn ran.